The dynamic list presenter does not build against the libraries the project depends on. It refers to a creator type and a view-consumer type from packages the app does not provide. It calls a Gson method and a scheduler method whose single-letter names match no public API. Other presenters have the same problem and are being fixed at the same time. I want this presenter written against the real Nucleus, RxJava and Gson APIs, like its siblings, so the module compiles. Requests must still serialise their beans as JSON, do network work off the main thread and deliver results on it.

The presenter registers three default subscriptions in its setup: ProgressState, MarkerEventF and IdNamePair. Each one forwards to a method on DynamicListActivity. It also has five request methods: the like/commend operation, loadDynamicList, loadGiftList, unlockPrivateChat and sendGift. Each of these calls stop on its fixed task id and then calls restartable with the same id, an anonymous creator, and lambdas for success and error. The creator builds the Retrofit call. For the commend, unlock and gift calls it serialises a bean into the JSON body. It subscribes on a background scheduler and observes on AndroidSchedulers.mainThread().

The problem is the vocabulary the presenter uses, not its logic. The creator type is imported from mvp.factory and the consumer type from rx.core.functions. It is unclear where either package comes from, and the project probably has neither. The code calls new Gson().z(...) and Schedulers.d(), and neither name is part of the public Gson or RxJava API. So the class cannot compile. The sibling presenters fail the same way. DynamicDetailPresenter imports the creator from yet another package, and UserInfoPresenter uses an ActivityConsumer plus AndroidSchedulers.c().

The fix is to use the types these pieces plainly stand for. The creator becomes nucleus5.presenter.Factory, which already has a create() method returning the observable. The view consumer becomes io.reactivex.functions.BiConsumer: its accept(view, value) throws Exception signature matches what the overrides already declare. The JSON calls become Gson.toJson. The background scheduler becomes Schedulers.io(), the natural choice for Retrofit calls. DynamicFragmentPresenter and DynamicDetailPresenter are also moving to pair it with mainThread(). I could instead add small local interfaces or adapters under the odd package names and keep the call sites as they are. But that adds indirection on top of types that already exist, and it would leave this presenter out of step with the others, which are all moving to the Nucleus Factory.

The lambdas passed to restartable need no change if StarterPresenter's restartable and subscribeDefault take a Factory and BiConsumers. That is probably the case, since the sibling presenters pass the same shapes to their own helpers, but I still need to check the base class signatures. unlockPrivateChat carries a nested generic, APIResult<HttpConstants3.ResponeUnlockInfo>, and its Factory type argument has to stay spelled exactly as it is now so the success callback still receives the whole wrapper. The list and gift calls keep compose(RxUtils.extractData()), so their callbacks still receive the unwrapped bean.

Behaviour must not shift. Each method still calls stop before restartable, so a repeated call still replaces the earlier request under that id rather than running beside it. The sendGift body must still contain only the gift id and the receiver id from SendGiftBean. Results must still arrive on the main thread, because every callback touches the activity. Outside this file, the remaining presenters that use the old creator, consumer, Gson or scheduler names need the same treatment. Any build configuration that refers to those packages needs a look too.

A test should first check that the module compiles. Beyond that, it should check that loadDynamicList passes the extracted DynamicListBean to the activity on the main thread. It should check that the serialised body for sendGift contains just the two fields. It should check that calling a request method twice in a row results in a single delivered result for that task id.